The private helper that fills in the region data in SearchListActivity is misspelled as `inirArea`, and the same typo appears in SpecilGoodsActivity and ShopListActivity. Rename it to the intended spelling in all three activities so the name reads correctly and is easier to find when searching the code. Behavior must not change.

In SearchListActivity, `inirArea` is a private method with two call sites. One is in the setup path, when `MyApplication.getInstance().getResponse()` already holds cached areas. The other is in the `onResponse` callback of `getArea()`, after a non-empty list comes back. The name is just a typo for "init". It makes the helper hard to find for anyone searching for initialization code. SpecilGoodsActivity and ShopListActivity have their own private copies with the same typo, so I'm renaming all three together to keep the activities consistent.

I'm only changing the name: the body, the `response.size()` guard and the `UpdateRegion.update` call stay the same. Pulling the three copies into one shared helper might be tempting, but they already differ (ShopListActivity returns early on an empty list, SpecilGoodsActivity picks `areas.get(0)`), so that refactor belongs to a separate change. The methods are private, so each file's own call sites are the only ones to update. Any reflection or string references probably don't exist, but a quick search for `inirArea` should confirm nothing is left. A compile check covers it; no new test is needed.